The question screen loads its opening set of questions through a generic question-list network task and listener. The naming does not say that this is the first load done when the screen opens. The loading contract should say so clearly. The screen should still show the same questions and the same loading dialog.

Right now QuestionActivity implements QuestionListListener alongside AnswerSubmitListener, the item click listener and the click listener. At the end of setup it calls showDialog(0) and then runs new QuestionListTask(this, this).execute(). The generic "question list" name hides the fact that this call fetches the questions the screen starts with. It also hides how this load differs from later requests such as answer submission. I am renaming the network pieces to InitialQuestionsTask and InitialQuestionsCallback in the common network package. I am not adding a separate initial loader beside the old one, because a parallel class would leave two near-identical paths.

In this class only the imports, the implements clause and the execute call change. The constructor arguments stay (this, this), so the callback methods the activity already defines should still match. That needs checking against the renamed interface, because any change to a method name or signature there would break the build. Other users of the old task or listener elsewhere probably need the same update. A test should confirm that opening the screen still shows dialog 0 and that the adapter fills once the callback fires.